The underlined links on the register screen (user agreement and login) and on the login screen (register and forgot password) lose their other text paint settings when the underline is applied. They should stay underlined and keep their existing paint behaviour, such as antialiasing.

Right now each of these TextViews gets its underline by calling setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, not adds to it. So any flag the paint already had is wiped, and only the underline bit is left. The likely casualty is antialiasing, which would make the link text look jagged next to the other text. The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and set the result. That keeps whatever was there and adds the underline.

I'm not reaching for setPaintFlags or an underlined span here. The read-OR-write pattern keeps each call site the same shape and changes nothing else. The same bug sits in the login activity on tv_register_page and tv_register_forget, so I'm fixing those too. Those two also get text through Html.fromHtml later, and that stays as it is. A test should check that, after setup, each view's paint flags include both the underline bit and the flags it had before.